In the non-fullscreen case, the device plugin reports a wrong "height": the status bar adjustment gets mixed up with the pixel-to-scale conversion. It should report the usable height correctly in scaled units. Also, a JSON error while preparing the lock-status request currently fails silently. It should reach the caller as an error.

When the screen is not fullscreen, "height" is computed as displaySize.y minus statusBarHeight divided by scale. Only the status bar is scaled, while the raw pixel height is left unscaled, so the value is inconsistent with "originHeight" (displaySize.y - statusBarHeight) and with the scale we report. The intent is clearly the usable pixel height converted to scaled units. So I subtract first, then divide by scale, then ceil. The fullscreen branch and "originHeight" stay as they are. A test should check that height equals ceil(originHeight / scale) for a scale other than 1.

In the lock-status path, a JSONException while building the request is only printed. I want to set result to an ERROR PluginResult carrying the exception message, so the callback learns of the failure. I still need to check that this result is actually sent later in the method and not overwritten.